Playback callbacks start the pending playback-stats job through project-local coroutine helpers (a launcher object, an IO dispatcher wrapper and a numeric flag) rather than standard kotlinx.coroutines. The rest of the app is moving to the standard library. This call site should also launch the stats work on the IO dispatcher in the service's scope, with behaviour unchanged.

Today, when the media ID differs from service.pendingTitle, the callback cancels any existing pendingJob, records the new title, and stores the result of CoroutineLauncher.launch. That call takes service.coroutineScope, IoDispatcher.dispatcher, a PlaybackStatsService block and a trailing 2 whose meaning is unclear. Other parts of the app are replacing these same wrappers with kotlinx.coroutines types, such as the application scope and the stream cache proxy's scope. I probably need to confirm that service.coroutineScope is now a real CoroutineScope before I call the extension launch on it.

I plan to call service.coroutineScope.launch with Dispatchers.IO and pass PlaybackStatsService as the named block argument. This keeps the default start mode. I will need to confirm that the old trailing flag meant nothing beyond that default. I also need to check that PlaybackStatsService fits the suspend-lambda type launch expects, and I need the Dispatchers and launch imports. A test should check that a new media ID cancels the previous job and starts one stats job, and that a repeated ID starts nothing.